OrderActivity carries some small clutter that makes it harder to read. A `Bitmap bt` variable lives outside the cursor loop only to carry a thumbnail for a moment. There is a redundant `(String)` cast on a list lookup. The scaling helper names its ratio variable `percente`, a misspelling, and wraps plain float math in needless casts. I'd like this tidied so the code reads cleanly, with thumbnail loading and image scaling behaving exactly as they do now.

In the cursor loop, `bt` is declared before the `imagecursor != null` check. It is assigned from `Thumbnails.getThumbnail(..., Thumbnails.MICRO_KIND, null)` and immediately passed to `bitmap.set(i, bt)`. It serves no other purpose, so I can pass the thumbnail call straight into `bitmap.set`. That removes a variable whose scope is wider than it needs to be. In the adapter's `getView`, `items.get(position)` is cast to `String`. The cast is redundant if `items` is already typed to hold strings, which is probably the case, but I should confirm its declaration before dropping the cast, or the code won't compile.

The resize helper divides `height` by 100, divides `viewheight` by that, and multiplies width and height by the result over 100. `height` is already a float, so `(float) ((float) height / 100)` becomes just `height / 100`. Renaming `percente` to `percent` also means updating the comment that describes the 400x300 example, so the comment keeps matching the code. All of this is behavior-preserving. The `height > viewheight` guard and the arithmetic order stay the same, so images at or below the view height still keep their size. A test should confirm that a 400x300 input still scales to roughly 133x100 and that a short image stays unchanged.